The project window offers no way to open the revision graph of a selected file or directory. Today it is reachable only from the log window. Users want to pick a single versioned item in the project view and open its revision graph directly, as the log window already allows. The command should appear only when the licence opens the revision graph.

ProjectWindow's action registration calls a series of register methods: application actions, changes and transactions, and transaction followers. None of them registers a revision graph command, so the menu entry has nothing behind it in the project window. I am adding a registerRevisionGraph step at the end of that sequence. It uses putLabelled with ActionIds.revisionGraph and the label from RevisionGraphLabels, in the same way the transactions entry is registered.

The handler needs the log's services: a message factory, project defaults and config. I build a FrameServicesImpl from projectFactory and the window rather than wiring each piece by hand, plus a ProjectViewServices for the dialog displayer. RevisionGraphJobHandler.create returns null when the licence keeps the graph closed. I still need to check that putLabelled accepts a null action and simply leaves the entry out, and does not fail. The handler applies only to a single versioned item or a single allowed node.

Tests should cover two cases. With the licence closed, nothing is registered. With it open, the action is enabled only for a single selection.